The chapter filter and chapter tab dialogs, and the tag fragments that feed them, call the Kotlin runtime through packages and short method names that are not the ones the real Kotlin standard library provides. They import the null-check helper, the one-argument function interface, the lambda base class, Unit and the collection helpers from the wrong places, and use the round text view from the wrong package. These classes should build against the actual kotlin-stdlib and round view library with no shims. Selection, tab and pager behaviour must stay exactly as it is now.

Right now TabSelectionHandler extends a Lambda from a package called lambdas and implements a SelectionCallback from functions. It checks its argument with Intrinsics.f and reports a missing binding with Intrinsics.o("bind"). It also checks the tab layout with Intrinsics.e and takes the first element of the set through ListUtilsKt.first. None of these names match what kotlin-stdlib publishes. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. So this code only compiles if something in the project probably supplies look-alike classes under those odd packages. I want it tied to the runtime the app actually ships with.

The calls map one to one. The single-letter methods take the same arguments as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep every string literal unchanged: "it", "bind" and "bind.dslTab". ListUtilsKt.first becomes CollectionsKt.first. I am not touching the logic. firstSelected is still set from the first element of the set. Child items are still cleared. The "知识点" tab is still added when its page is missing. The pager still only advances when the tab layout has more than one child. I could write small local wrappers instead and leave the call sites alone. But that would just keep the mismatch alive under a new name. Pointing at the stdlib directly is simpler.

A few details need care. I leave the "throw null" after each throwUninitializedPropertyAccessException call in place. That method always throws, but javac can't tell, so the explicit throw keeps the flow analysis happy and the line is never reached. CollectionsKt.first on an empty Set throws NoSuchElementException. Whatever ListUtilsKt.first did on an empty set probably matches, but I should check that callers never pass an empty selection. Function1 is used here as a raw type, so invoke(Object) still overrides correctly. The constructor's super call also needs a look, to confirm it passes the arity that kotlin.jvm.internal.Lambda expects. collections.Collections2 and text.StringExt are project classes, and I leave them as they are.

This can't be done in one file. GroupChoiceHandler in ChapterTabDialog follows the same pattern and needs the same treatment. SelectableTagFragment and CurrentGroupsFragment declare onSelectionChanged with the old SelectionCallback type. Those fields have to become Function1 so the handlers can still be assigned to them. Both fragments also import RoundTextView from com.csdn.roundview, while the library lives under net.csdn.roundview. Any other files that use the old shim packages need the same sweep. After that, the shim classes can probably be deleted, once a search shows nothing else refers to them.

I also want to confirm that the dependency on kotlin-stdlib is declared directly in the build. It should not depend on reaching the classpath by chance. Intrinsics lives under kotlin.jvm.internal, which is meant as internal API, so I should check the stdlib version the project pins and make sure these three methods exist there.

For tests, the main check is that the module compiles with the shim packages gone. After that, calling TabSelectionHandler.invoke with a set should set firstSelected to that set's first element and unselect every child item. With the dialog's binding left null, the call should throw UninitializedPropertyAccessException whose message names "bind". Passing null as the set should fail right away naming "it". GroupChoiceHandler needs matching checks, and a fragment test should confirm onSelectionChanged still takes these handlers.